The about-page divider and the lucky-day header icon are not set up to be redrawn on their own when their state changes. Each should redraw exactly itself, with the same modifier, instead of some unrelated bar being redrawn in its place.

Today ResourceLambda holds a modifier, a kind and the changed flags. When invoked, kind 0 calls Navigation.navigationBar with h0.s_2.A(391), and any other kind calls Navigation.floatingBar with h0.s_2.A(7). Meanwhile AlmanacComponents.divider and Navigation.headerIcon just draw. Neither opens a restart group nor registers anything on composer.r(), so neither has a way to be redrawn alone. The same pattern appears in MainScreens.StartupOverlay, which also needs a restart lambda. I plan to point SettingsItemContent at it, changing its field to DisplayItem.

ResourceLambda already takes a modifier and the changed flags, and branches on kind. That matches the signatures of divider and headerIcon, so I am retargeting its two branches rather than adding a new class. Each composable will call composer.X with its own key, then set scope.d to a ResourceLambda with kind 0 for divider and 1 for headerIcon. I am keeping the flag constants in both branches as they are.

Before I drop navigationBar and floatingBar from this lambda, I still need to check whether anything else builds a ResourceLambda expecting those bars. I also need to update the class comment. A test should force recomposition of each scope and confirm that kind 0 redraws the divider and kind 1 redraws the header icon, with the original modifier.